Our logging and string helpers are being renamed for consistency, and this comment fragment still calls the old names, TLog.log and StringUtils.getSubString. It needs to move to TLog.logInfoWithTag and StringUtils.cutString so it keeps compiling alongside the other fragments and handlers that make the same switch. Logged tags, messages and share-title behavior must stay exactly as they are.

This fragment logs the raw response and any parse exception through TLog.log in its comment-list parsing. It logs the received service result id the same way. It builds a short share title with StringUtils.getSubString(0, 55, article.getTitle()). The other fragments and response handlers are moving to TLog.logInfoWithTag, StringUtils.streamToString and StringUtils.bytesToString, so this file has to follow or it will drift and probably break once the old names go away. I am not adding a wrapper to keep the old names, because the point is one vocabulary everywhere. This file already reads its input with streamToString, so only the logging calls and the substring call change.

I keep every tag string as it is, including the misspelled "recieved", so that anyone filtering logs sees no difference. I still need to check that cutString has the same argument order (start, end, string) as getSubString. I also need to check that it handles titles shorter than 55 characters and null titles the same way. A test should pin the share title for a long title, a short title and an empty title.